The engine's internal error helpers are being folded into one general-purpose internal utility class. ErrorUtils is going away, and other engine classes already call the consolidated helpers. The reinforcement-learning experiment base class still imports and calls the old class, so it will stop compiling once the old class is removed. I want this class moved onto the consolidated helpers with no change in behaviour. The same exceptions should be thrown, with the same messages, and stack traces should still be trimmed the same way. That keeps the internal package coherent and lets the old class be deleted.

ExperimentReinforcementLearning imports com.miremex.engine.internal.ErrorUtils for one purpose: to wrap exceptions in keepLastStackFrame before throwing them. There are four such throws. The first is inside a background thread started near the top of the class, where any failure becomes a RuntimeException carrying Messages.INTEGRITY_CHECK_FAILED. The second is the rethrow at the end of a method's error handling, where the original exception is kept as the cause. The third is in attachEngine, which throws UnsupportedOperationException when this.engine is already set or platform is null. A second background thread later in attachEngine repeats the first pattern. None of these paths needs anything from ErrorUtils except keepLastStackFrame.

The need comes from the consolidation under way in the internal package. ExperimentRunFast is moving its rethrowThreadDeath and getFullMessage calls to EngineUtilities. The new QueuePath and ResultSetWrapper classes already depend on EngineUtilities for formatRuntimeError and asRuntimeException. Once ErrorUtils is gone, this file is a dangling reference. The fix is to import EngineUtilities instead and call EngineUtilities.keepLastStackFrame at all four throw sites.

I could leave ErrorUtils as a thin forwarding shim so that nothing else has to be edited. That would keep two names alive for the same helper, and the other callers are already switching. A shim would only postpone the cleanup. I could also inline the stack-trimming logic here, but that would duplicate the helper and risk the traces drifting from the rest of the engine. Switching the call is the smallest edit that keeps one source of truth.

Behaviour must stay identical. The thrown types, the Messages constants and the encoded message strings all remain byte-for-byte as they are; only the receiver class of the static call changes. I am relying on EngineUtilities.keepLastStackFrame having the same signature and semantics as the old method: it returns the exception it is given, so the throw expression still type-checks against both RuntimeException and UnsupportedOperationException. I still need to confirm that in EngineUtilities itself. I also need to search the whole project for remaining ErrorUtils references, in main sources, tests and any code generators that might emit the old name. Only then can the class be deleted.

Testing is mostly a matter of the project compiling with ErrorUtils removed. Beyond that, a test should call attachEngine on an instance whose platform is null. It should assert that an UnsupportedOperationException is thrown with the same message as before, and that its stack trace is trimmed as keepLastStackFrame specifies. A similar check on the rethrow path should confirm that the original exception is still present as the cause.